The scale's answer to a timer command (byte 84) is read backwards: 1 means the scale has a count-up timer and 2 means it has none, but we treat 2 as count-up. The weighing mode screen should show and run the timer against a scale that has one.

The protocol notes on byte 84 currently say the answer carries "the timer type the scale supports (2 count-up)". The data test reflects that reading: after each timing command it expects the callback event "set timing 2", followed by the timing reports. The scale actually answers 1 when it has a count-up timer and 2 when it has none. So anything that decides from this byte whether to offer a timer probably behaves the wrong way round. The weighing mode screen's timer area, cons_timing, is likely hidden, or the play and reset buttons do nothing, when a real count-up scale is connected.

I'll fix the meaning at its source. I'll correct the protocol comment, have the simulated scale answer 1 for a count-up timer, and make the code that reads the answer treat 1 as "has timer". I won't add a remapping in the UI, which would leave the documented meaning wrong. In CoffeeScaleDataTest every "set timing" answer then becomes 1, while the timing events stay the same. A screen-level test should start the weighing mode screen through the main screen. It should check that the weight shows and tares to "0.0g", that the timer area is visible, and that play, pause and reset give "00:00:03", "00:00:03" and "00:00:00". It should also check that CoffeeScaleNewActivity shows the weight.